The main menu lists only eight entries, but the label image holds nine rows, and the entry with id 3 cannot be reached. Its case is missing, so even a forced selection does nothing. The two-device game is also incomplete. The host never sends its setup. The client reads the host's side and handicap fields and then discards them. A move from the peer is parsed and thrown away. I want the ninth entry shown and selectable like the others, and a session in which both devices agree on sides and handicap and see each other's moves.

The menu decodes each position into an entry id through a packed long, 4 bits per entry. 1985495568L is 0x76584210, so positions 0 to 7 map to ids 0, 1, 2, 4, 8, 5, 6, 7. Id 3 is skipped even though image 18 holds nine label rows. Navigation uses GameCanvas.next and previous with a count of 8. Wrapping upward sets pageStart to 1. The comment above the selection switch says outright that id 3 has no case. The fix is to insert id 3 between 2 and 4. That gives 0x765843210, which is 31767933456L, with nine nibbles. Choosing id 3 calls setScreen(16), which is probably the multiplayer screen. I should confirm that against the rest of the project.

I could add id 3 somewhere else in the order. But the ids follow the label rows in the image, and 3 belongs after 2. Keeping a single packed constant also lets the label drawing and the selection decoding read from the same table. The constant appears in four drawing calls and in the chosen-to-id conversion, and all five must change together. If any one is missed, the row shown differs from the action taken. The position-0 shortcut still holds because the lowest nibble is still 0. The 268435455 sentinel is unaffected.

With nine entries and seven visible rows, pageStart ranges from 0 to 2. Wrapping up from the top now lands on index 8 and has to set pageStart to 2 so entries 2 to 8 show. Wrapping down to 0 already goes through the selectedIndex == 0 branch. Stepping past either edge of the window changes pageStart by one, so those comparisons need no change. Both calls to next and previous need the count of 9.

On the session side, subState 2 has no case, so the host never sends anything. I'll add one. If playerSide is 2, which I read as "not yet chosen", it resolves to GameCanvas.random(0, 1). Then it calls messageHandler.send(2) twice and moves to subState 5 to wait, as the client does. I'm not sure why send is called twice. I'll check what send does with its argument before relying on that. In handleMessage, type 2 on the client currently parses fields 1 and 2 only for their side effect. It should set playerSide to 1 - fields[1], so the client takes the side the host did not, and set handicapMode from fields[2]. Type 5 should pass fields[1] to textRenderer.playRemoteMove. That method has to exist in the other file and apply a move without echoing it back. The subState comment and the handleMessage javadoc need updating to describe types 2 and 5.

One edge case: a non-numeric field still throws NumberFormatException, as before. The handicap field now matters, so a malformed value would no longer be harmless if anything catches that exception and carries on.

A test should check that positions 0 to 8 decode to 0, 1, 2, 3, 4, 8, 5, 6, 7, and that position 3 leads to screen 16. It should check that upward wrap gives selectedIndex 8 with pageStart 2, and that pageStart never exceeds 2. It should also check that a client receiving a type-2 message with side 0 ends with playerSide 1 and the sent handicap, and that the host ignores type 2. Finally, a type-5 message should reach playRemoteMove with the parsed value, and a host with playerSide 2 should end with 0 or 1 before it sends.